The presenters chain their network calls through unreadable one-letter methods, `a` and `b`. A reader cannot tell which call shows the loading dialog, which hides it, and which subscribes. The chains should read in plain observable terms, with no change in behaviour, so the code can be maintained.

In this presenter, `loadMallIndex` chains `.a(...)`, `.b(...)`, `.a(new HttpFunc...)` on the result of `getEMallIndex`, and `confirmReceipt` chains only `.a(new HttpFunc...)`. The same name `a` covers two roles. On a lambda it runs `showLoadingIf` before the request. On an `HttpFunc` it is the subscription. `b` runs `dismissIf` when the stream ends. These are the jobs of `doOnSubscribe`, `doOnTerminate` and `subscribe`, so I spell them that way. The other presenters get the same rewrite, so every call site reads alike.

The behaviour must stay the same. The dialog is shown on subscribe and dismissed on terminate, and only when `showLoading` is true. The `HttpFunc` callbacks, such as `onIndex` and `onReceipt`, stay untouched. Other presenters pass a cast `(Action0)` method reference, and that still has to resolve to the right overload. A test should check that the loading dialog shows and hides around both success and error, and that nothing shows when the flag is false.